When a protocol request throws an exception, the caller is never told. No message reaches the handler, so a pending send, such as a chat message waiting on its id, stays stuck. A stale interrupt request can also cancel a later, unrelated request, or be seen by two requests at once. The interrupted reply also arrives without the request type. Every request should end in exactly one handler message, and an interrupt should cancel exactly one request.

The worker checks `isInterrupt` once when the task starts, with a plain read. The interface setter `isInterrupt(boolean)` writes the field without any locking. If two tasks start close together after an interrupt is set, both can read true before either clears it. A set from the UI thread may also not be seen by the worker thread at all. The comment says every failure path clears the flag so it affects only one request. But the catch block only prints the stack trace. It neither clears the flag nor notifies the handler. I make the setter synchronized and add a synchronized take-and-clear read that the start check uses. Reading and clearing then happen as one step, so exactly one request consumes a given interrupt. I choose this over just marking the field volatile, because volatile fixes visibility but not the double-consume race.

In the catch block I clear the flag and send a `what = 40` message carrying the bundle. For `MSGSEND` with a `SendMsgPro`, `obj` is the message id so the caller can mark that message failed. Otherwise `obj` is the generic "获取数据异常" text. I still need to check that the handler treats 40 as a failure code. The interrupted branch also needs "type" put into the bundle, because the handler probably switches on it. Tests should check that one interrupt cancels only the next request, and that an exception produces a 40 message with the right `obj`.